The request-callback overrides in the members management screen use parameter names that do not match the rest of the app. In onSuccess the first argument is called `flag`, although it is the request code that is compared against 166 and 167. In onFailure the parameters are `flag`, `requestCode`, `errCode` and `message`, in an order that reads wrongly. Other screens name the same positions differently again. I want one naming everywhere so a reader can tell which argument is the request code and which is the error message.

In this activity, onSuccess takes `(flag, requestCode, result)` and branches on `flag == 166` for delete and `flag == 167` for sort. The comments also talk about "flag 167". onFailure takes `(flag, requestCode, errCode, message)`, toasts `message` and checks `requestCode == 167` to restore the adapter. The anonymous FamilyMemberManager.OnMemberCallback instances override onFailure with the same four names. Comparing with other screens makes the problem clear. TotalTopicActivity and ProductDetailActivity name the first onSuccess argument `requestCode` and branch on it, while here the same position is called `flag`. In onFailure the second position is the request code, and the first position gets a different name in almost every file: `flag`, `statueCode`, `responseCode`, `type`. So the names actively mislead.

Java ignores parameter names when matching overrides, so renaming changes no behaviour. I will rename each argument in place rather than reorder or rewrap anything. onSuccess becomes `(requestCode, requestId, result)` and onFailure becomes `(errCode, requestCode, requestId, errMsg)`. Every use follows the rename: the 166/167 checks read `requestCode`, the toast reads `errMsg`, and the comments say "request code" instead of "flag". The failure-side `requestCode == 167` check already sits in the right position and stays as it is. Changing only this file would leave the confusion in the other screens, so the same names go into every listener implementation, including the ones I am not editing by hand right now. The declared names in the listener interfaces and in OnMemberCallback probably need the same update so IDE-generated overrides match. That still needs a look.

The risk is swapping positions by accident, for example toasting the wrong argument. A test should pin down that a successful 166 still refreshes the family members. It should also check that 167 still repopulates the adapter from `list`, and that a failed 167 still shows the server message and restores the adapter.